The item-click handlers in RankFragment each fetch the row's JSON from the clicked view's tag in two steps. They first store it in a throwaway Object local and then cast that to JSONObject on the next line. This pattern is copied across several list types. It adds noise to code that is already repetitive and makes the handlers harder to scan and compare. I'd like each handler to read the tagged row object as a JSONObject in a single, direct statement. Click behaviour, logging and event dispatch should stay exactly as they are.

Each onItemClick listener in this part of RankFragment does the same thing. It calls view.getTag(R.id.rank_list_item_object_id), keeps the result in a local named obj, and then casts obj to JSONObject in a separate declaration. After that it logs jsonObject.toString() through LogUtils.d, builds a RankDetailEvent, and fills it inside a try block. The obj local is used only once, so it does nothing except add a line to every handler. The comment in the first handler notes that for types 4 to 8 the JSON is tagged on the whole row view rather than on a child button. That is why these handlers read the tag from the click's view argument.

The smallest clean fix is to fold the cast into the declaration, so each handler reads as one cast of the tag into jsonObject. I considered pulling the lookup, or the whole listener, into a shared helper, since the handlers look nearly identical. The bodies after the try may differ per type, though, and that would need a closer look before merging anything. I'm keeping this change to the inline cast so it stays mechanical and easy to review.

Behaviour should not change. The cast still happens at the same point and against the same tag key. If the tag is not a JSONObject, the ClassCastException is thrown at the same moment as before. If the tag is null, the cast passes and jsonObject.toString() throws the same NullPointerException as now. I'm not adding null or type guards here, because that would change semantics beyond a tidy-up. No other file has to change, and the tag is still set by whatever adapter code populates it today.

There is no new logic to test, so the main check is that the fragment still compiles. A quick manual or instrumented test per list type would confirm the rest. Clicking a row should still log the row JSON and post a RankDetailEvent filled from that JSON. If tests already exercise these listeners, they should pass unchanged.